The accessor that returns the NotificationUtils singleton in EventActionListener is named getEventManager, which is misleading: it has nothing to do with events. It should be renamed so the name says what it returns. Sibling classes have the same problem, so everything should read consistently and be easier to maintain.

In EventActionListener, the protected method getEventManager returns NotificationUtils.getInstance(). The two handlers for failed and submitted actions each call it to show a local notification built from the action display name and the notification title. The comment above the method already calls it "the notification manager", so the name is the only thing out of step. The same mismatch exists in EventActionProcessorService and EventActionReceiver, and WFDimensions has several accessors whose names don't match their return types. I'll rename to getNotificationUtils everywhere so the classes agree.

This is a pure rename, so behaviour stays the same. The method is protected, though, so any subclass or test double that overrides getEventManager will silently stop overriding and fall back to the real singleton. I still need to check for test subclasses and mocks stubbing the old name and update them. A test should confirm that an overridden getNotificationUtils receives showLocalNotification with the formatted message and false.